The change-phone bottom sheet still calls the shared text field and loading button with older parameter names, such as `icon` and `validationErrorMessage`, and passes the button's action as a trailing lambda. Those shared widgets have been renamed, so this screen has to be updated to their current API. The sheet should behave exactly as it does now.

The phone field in this sheet passes the mobile icon as `icon` and the validation text as `validationErrorMessage`. Other screens now use `labelLeadingIcon` and `errorMessage`, for example the IBAN inquiry sheet on `MellatBankEditText` and the password sheet on its edit text, so I map the same values to those names. I keep the value, label, placeholder, phone keyboard, Done IME action and keyboard actions as they are. The `LoadingButton` call takes its click handler as a trailing lambda. I change it to a named `onClick` argument next to `enabled = true`. That makes the call match the named-argument style of the rest of the call. It also means the call no longer depends on the lambda being the last parameter.

The body stays the same: `focusManager.clearFocus()` runs first to close the keyboard, then `viewModel.changePhone()`. The Done action takes the same path, so both triggers still behave alike. Any other callers of these widgets that still use the old names probably need the same update, and I still need to check them. A UI test should check three things. The icon and the validation message both still show. Tapping the button clears focus and calls `changePhone` once. `isLoading` still drives the button's loading state.